The EventBus event classes in the callback package have vague names such as IdleState, SuccessState and PlaceholderState. They don't say what happened, so a subscriber like GuideActivity's onLoginSuccess looks like it reacts to some idle state. Each event should carry a name that describes the occurrence it signals, like a successful login, so the code reads correctly.

GuideActivity subscribes to IdleState through onLoginSuccess and finishes when it arrives. LoginActivity posts that event right after a successful login starts MainActivity. So IdleState really means "login succeeded," and the class comment has to explain that. The other placeholder names have the same problem. SuccessState is what MineClueFragment's onSelfAddClueSuccess listens for. PlaceholderState is posted when a clue is claimed or followed. I'll rename the types themselves to OnLoginSucess, OnAddSelfClueSuccess and OnAddNewFollowSuccess rather than only adding comments, because EventBus dispatches by parameter type and the type name is what readers see at every @Subscribe site.

This is a pure rename, and behaviour must stay identical. Every poster and subscriber has to move together. If I miss one, either compilation breaks, or a stale class with the old name lingers and silently stops receiving events. That covers GuideActivity, LoginActivity, MineClueFragment, AccurateClueActivity, NewClueFragment, ReservationDetailsPage, UserPortraitPage and probably more, plus the javadoc and inline comments that mention the old names. A test should check that posting OnLoginSucess still finishes GuideActivity and LoginActivity, and still reloads the clue lists.